Several custom views carry misspelled identifiers. The slider views use a private edge-spacing constant spelled PADDIND, and the toggle button has methods and parameters spelled setToggleEable, updataBgColor and endPox. These misspellings make the code harder to read and search, and they spread into comments such as "stay inside PADDIND". The names should be spelled correctly everywhere they appear, including comments, across the affected views. Layout, drawing and touch handling must behave exactly as they do today, because this is a naming cleanup only.

In this slider view, the private static final int PADDIND is set to 5 and documented as the spacing value in pixels. It is used throughout. onMeasure adds it twice to the wrap-content height. resetTopPositions uses it as mTopOfText and as the start of mTopOfLine. The drawing code uses it for the text box's horizontal position and its clamping bounds, for the left and right ends of mRectLineBox, and for the thumb's x offset. isTouchThumb, jumpToPosition and the hit-band RectF in the touch check also read it. The value is fine. The name is simply a typo for PADDING.

Because the constant is private to the class, renaming it affects nothing outside this file. No public API changes. I rename the declaration and every reference in the class. That covers onMeasure, resetTopPositions, the text box placement and clamping, the line box, the thumb bitmap x, isTouchThumb, jumpToPosition and the hit-band rectangle. I also fix the comment that says the caps "stay inside PADDIND on both sides". The value stays 5. The arithmetic stays as it is, including drawBitmap's use of mRectLineBox.width() times the position fraction plus the padding.

I considered a few alternatives. Android's own getPaddingLeft() and related methods exist, and switching to them would change layout whenever a caller sets padding in XML. Pulling the value out into a dimension resource would also move it from raw pixels to scaled units. Both are behaviour changes, and I don't want them in a rename. A plain text replace is enough here. The identifier is unusual, so a whole-word replace of PADDIND does not risk touching other tokens. It is worth a quick search afterwards to make sure no stray spelling remains. That includes the Chinese comments near jumpToPosition, which refer to the boundary in words and not by the name.

The sibling class ScaleSliderView has the same typo, in both code and comments, so I fix it at the same time. It would be odd to correct one slider and leave the other. MyToggleButton gets the same kind of cleanup. setToggleEable becomes setToggleEnable, updataBgColor becomes updateBgColor, and the endPox parameter of autoDestination becomes endPos. All call sites inside onTouchEvent, the animator listeners and the state setter need updating too. From what I can see those methods are private, so callers outside the class are probably unaffected. I should still grep the project for the old names, in case any other view, test or reflection-based lookup references them.

There are no real edge cases here beyond making sure no old spelling survives a compile. The Java compiler will catch any missed reference to a renamed private member. It will not catch a stale spelling left in a comment, so the comments need a manual check.

For tests, the goal is to pin down that nothing moved. Measuring with an unspecified height should still produce the same value: twice the padding, plus text and text padding, MARGIN_SCALE, LINE_HEIGHT, MARGIN_THUMB and the thumb height. jumpToPosition should still clamp to 0 left of the padding plus half the thumb and to mMaxPosition beyond the right bound. A touch in the middle of the track should still round to the nearest position. The comment's own example is a 350px track where x of 200 maps to position 50. For the toggle, a tap should still flip the state and fire the listener with the user flag.